In LoadingController, setLoading passes raw integers (0 and 4) to setVisibility, and a comment is needed to explain what they mean. Use the named View visibility values instead, so the loading state reads clearly and the intent is obvious.

Today setLoading shows the loading wrapper by calling setVisibility(0) and starting the infinite animation with R.raw.loading. When loading is false or null, it calls setVisibility(4) and cancels the animation on loaderView. A two-line comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. That comment only exists because the literals say nothing on their own. I want View.VISIBLE and View.INVISIBLE used directly, with the comment cut down to the one thing that isn't obvious: INVISIBLE is chosen over GONE so the wrapper keeps its layout space.

The constants have the same values as the literals, so behaviour doesn't change. The Boolean.TRUE.equals check still treats null as "not loading." I need an import for android.view.View in this file, which I should confirm isn't already there. A test, if one is written, should check that true gives VISIBLE with the animation started, and that false and null both give INVISIBLE, not GONE, with the animation cancelled.